The EventBus message codes and event type codes are bare integers scattered across activities, such as 103 for the relative-share unread count, 100 for event list refresh, and 1–7 for event types. Senders and receivers should share named values, so they can't silently drift apart.

In NewRelativeShareActivity, dealNotify switches on msg.what and treats case 103 as the unread-count update. It casts msg.obj to int, so that object must be a non-null Integer. The sender, RelativeShareRemindActivity, posts a Message whose what is also the literal 103. Nothing ties the two together except that both files happen to use the same number. EventList and BgGlucoseActivity pair up the same way with 100. The event type codes 1 through 7 are repeated across EventSelect.start calls, sendUserAddFrequentEventLibrary calls and EventAddDialog's hint branches.

I'll refer to a single named constant from the event Constant class in both places and keep the value 103, so behaviour stays the same. The sender has to change in step with this receiver. The obj contract stays as it is: a non-null Integer. The comment that still says "what == 103" could be reworded to name the constant instead. A test should post a message with this code and an Integer obj, then check that shareCount updates.